The 大运, 流年, 流月, 流日 and 起运 classes in app.lunar are built on a separate calendar.LunarDate type and on LunarUtil members with unclear short names. They should work directly on the library's own Lunar, Solar and JieQi types and its named helpers, so getLunar() returns a Lunar. Every gan-zhi value must stay the same, and the empty gan-zhi of the first 大运 must still work.

DaYun.getGanZhi returns "" for an index below 1. Otherwise it takes the jia-zi position of the birth month's gan-zhi via LunarUtil.f on lunar.getMonthGanZhi(). It steps forward or back by index and applies one correction per direction against LunarUtil.t.length. That single correction is only enough while the shift stays under the table length. getGan and getZhi go through LunarUtil.j and LunarUtil.l. I change the field and getLunar to com.nlf.calendar.Lunar. I use getJiaZiIndex on getMonthInGanZhiExact, the exact month variant, which is probably the one that matches the jie boundaries that Yun already uses. The table becomes JIA_ZI, with the same wrap logic.

For gan and zhi I do not want to depend on how a library helper treats the empty string of index 0. So I add a small package-private GanZhiText that takes the first and second characters and returns "" when the text is too short or null. DaYun, LiuNian, LiuYue and LiuRi all switch to it together. In Yun, EightChar.p() becomes getLunar() and the year gan index uses the exact variant. Prev/next solar terms become getPrevJie/getNextJie. The millisecond difference comes from subtractMinute. A test should check several things: index 0 gives empty gan and zhi, forward and backward results wrap correctly at both ends of JIA_ZI, and known birth charts give the same 大运 sequence as before.